Logging in through the older LoginActivity reaches HomeActivity, but the screens after it do not work. The DAOs send MyBrivevikApplication's number and token, which this login never sets, and the secured posts expect an account overview for the number. Old-login sessions need to behave like new ones.

On a successful auth, LoginActivity stores the token, VSP user and MAH msisdn only on BrivevikApplication, then loads the VSP user, clears the menu and sets the linked numbers. The DAOs send the number and token held by MyBrivevikApplication, and the secured posts read its account overview. None of that is filled in on this path. Setting it up inside each DAO would spread the fix everywhere, so I fill the session at the one point where login succeeds. I call setContextAfterLogin with authOutDTO before the BrivevikApplication setters run. Then I fetch the overview with AccountDAO.getAccountOverviewDetails(context, "true") before getVspUser(true), so later calls already find it.

The number also has to stay in step later on. setVspUser will push it to MyBrivevikApplication through setLinkedNumber. changeVspUser will go through setVspUser and fetch the overview again for the new number. BrivevikApplication.getInstance also needs to rebind when the running application changes. The tests should cover a wrong password, home balances, the menu popup, logout invalidating the token, and the timeout and 401 paths of the account summary.